The mood grid on the home screen does not refresh when new category data arrives. The list underneath is refilled, but the grid keeps showing the old or empty contents. The view also refers to binding fields that the list-item binding does not provide. The grid should show the current filtered moods after every update, and its item list should be readable from Java callers.

Right now `MoodView.updateData` sets the title through `binding.tvTitle`, clears `items`, and refills it with categories where both `onHome` and `active` equal 1. It never tells the adapter. The adapter holds this same list, so its contents change, but the RecyclerView is never asked to redraw. The binding it uses, `ListItemBinding`, has `recyclerView` and `titleView` fields, not `rvMood` and `tvTitle`, so those references must switch over. The sibling views (BrandView, TopPlaylistView, RecommendView) get the same treatment.

I keep `items` as a val that is mutated in place, because the adapter was built with it, and I call `adapter.notifyDataSetChanged()` after the refill. Item-level notifications would add nothing here, since the whole list is replaced each time. I make `items` public with `@JvmField`, probably so Java code such as `MoodItemClickListener` can read it as a plain field. A test should check that after `updateData` the adapter's count equals the filtered count, with inactive or off-home entries left out, and that the title text is set.